In the forgot-password flow, if any cleanup step during logout fails, for example clearing cached data or ending the XMPP session, the user is never sent to the login screen. They end up half logged out. Logout should still complete and open login even when cleanup fails.

Right now `logoutAccount` does everything inside one try block. It clears local data, drops the cached token and the "apps" entry, logs out of XMPP, cancels notifications, then calls `Users.setExit`, sends the "refresh_exit" broadcast and calls `LoginActivity.launch`. If anything earlier throws an `Exception` or an `OutOfMemoryError`, the catch only prints or calls `System.gc()`, so the exit flag, the broadcast and the login launch are all skipped. The XMPP logout is probably the most likely to fail.

I'll move those three final steps into a finally block so they run whatever happens during cleanup. I'm not wrapping each cleanup call in its own try. Cleanup stays best-effort. What matters is that the user always leaves the account and lands on login. The doc comment needs to say that a failure skips only the remaining cleanup. A test should make one cleanup step throw and check that the exit flag is set, the broadcast is sent and login opens.